When a campaign config comes without a "variables" object, the SDK fails: building the campaign layout and setting the offer countdown both throw. Such a config should fall back to the defaults. The offer should still run for two hours and the modal should still show.

Right now CampaignLayout reads config.optJSONObject("variables") and forces it non-null with `!!`. The comment even says it throws if the object is missing. CampaignPlayer's countdown setup does the same, so one missing key breaks the whole offer. Every field read from that object already has a default: "enables_timer" defaults to true, "limit" to 120 minutes, and the badge has base_color and notice defaults. So the simplest fix is to substitute an empty JSONObject when the key is absent and let those defaults apply. Catching the exception instead would lose the offer entirely. I'll do this in both layout classes and both players, and fix the comments so they stop describing the throw.

For the test, I'll take config.json, drop "variables" from element 101, and run the offer. I want to pin down three things: the state becomes FIRST_OFFER, aiDealOfferEndTime is about now plus 120 minutes within a few seconds, and the modal is VISIBLE after finishLoading.